The shared view model exposes the same state through inconsistent accessors: `getSupportUrl()` in some screens, `discoverResponse()` or `getDiscoverResponse()` in others, plus setter methods. Callers should read and write this state uniformly as plain properties, so fragments stay consistent and easier to maintain.

Right now `ProfileBanned` reads the support URL through `sharedViewModel.getSupportUrl()`, once in `updateSupportText` and twice in `openSupport`. The second read there is followed by `!!`, which relies on the `isNullOrEmpty` check just above it. Other fragments mix call styles for the same state. `DiscoverFragment` calls `getOwnInfo()` but also `discoverResponse()`. `RelationshipGoalsFragment` uses `setOwnInfo` and `BuyExclusivityFragment` uses `setSubscriptionAndNotes`. I am exposing these values as Kotlin properties, so every caller should read `supportUrl`, `discoverResponse` and `ownInfo` and assign directly.

This is an access-syntax cleanup only. Behaviour should stay the same: the view model value still wins, and the DataStore fallback still runs only when it is null or empty. I am keeping the double read plus `!!` rather than copying into a local, so the logic is unchanged. Every other caller of the old getter and setter names, in files I haven't listed here too, needs the same rename or the build breaks. A compile is the main check. A test could pin down that `openSupport` still navigates when the URL is set and falls back to DataStore when it isn't.